Tapping one of the filter tabs on the order book page (All, Early, 60m, Over) is reported to analytics through the wrong kind of tracking call, so these taps are probably not recorded as ordinary control clicks on Page_OrderBook. The taps should be logged as standard control-click events with the same page name, control names and spm values, so tab usage can be measured correctly.

In onClick, each tab branch first checks that the tapped tab's tag differs from curTag. Only then does it send a tracking event and call showView, so tapping the tab already shown sends nothing and runs no transaction. The event goes through UTUtil.sendViewControlEventInPage with the page "Page_OrderBook", a control name, and an spm string such as "a2f0g.13073961". That helper is probably meant for view or exposure tracking rather than clicks, which would explain why these taps are miscategorised.

My fix is to switch all four calls to UTUtil.sendControlEventInPage and keep the same arguments and the guard. I am not adding a new helper or changing the spm values, because the page and control identifiers are already right. The signature of sendControlEventInPage still needs a check so that it takes the same three strings. A test should confirm that tapping a different tab sends exactly one control event with the right name and spm, and that tapping the current tab sends none.